The import-node UI tests can only click through the simple path of the node dialog. When OK, "connect" or "Edit..." opens a modal dialog (a login window, an error box), the test thread blocks until someone closes it, so the test hangs. The tests cannot fill in the connection dialog's text fields, answer a message box and check its text, or load a JSON fixture and hand the node a file to read. Login, stored-credential and error-message flows need to be testable without hangs, and the helper code should be short enough for a growing set of tests.

Today the shared test helpers run most things through `onEdt`, which wraps a `Callable` in `SwingUtilities.invokeAndWait`. `pressOK` uses that to find the node dialog's OK button and call `doClick` on the event thread. That is fine while OK just closes the dialog. If OK opens a modal dialog, `doClick` does not return until the modal closes, so `invokeAndWait` never returns and the test thread cannot reach the dialog to answer it. `click` already avoids this through `later`, but it takes a button the caller has to look up first. `message` and `label` read from a dialog the caller must already hold, and neither closes it.

I want clicking to be fire-and-forget by name. `click(root, nameOrText)` finds the button and posts `doClick` with `invokeLater`. The test thread can then `window(title)` the modal that appears and act on it. `message(title)` bundles the common case: wait for the titled dialog, take the `JOptionPane` message, press its OK, and return the text. `pressOK` now clicks OK without blocking. It takes an optional answer action that runs while OK is still busy, for example to answer a login or error box. It then waits until the node dialog is no longer displayable, so the captured `System.out` is complete before it is restored. I could instead keep `invokeAndWait` and answer modals from a timer on the event thread, but that spreads one flow over two threads and is much harder to read.

`onEdt` gets a guard: if it is already on the event dispatch thread it calls the callable directly, because `invokeAndWait` refuses to run from that thread. The connection dialog's fields have no useful names, so `texts(root)` collects the `JTextComponent`s in component order and tests index into it. That order is fragile, but it is stable for a given layout, and the tests should fail loudly if the layout changes. `read(resource)` loads a classpath fixture whole with a `\A` delimiter on a `Scanner`. `write(text)` puts it into a temp file marked `deleteOnExit`, and the two-argument `write` overwrites a given path, which lets a test rewrite a file the node is already pointed at.

Along the way I switch the anonymous classes to lambdas and add a small `Action` interface whose `run` may throw, since `Runnable` cannot throw checked exceptions. I drop `later` and `label` because nothing needs them once `click` and `message` exist. The build probably needs a Java 8 level for lambdas, and I still need to confirm that in the project settings.

There are edge cases. `message` now casts the message to `String`, so a non-string message fails with an exception rather than returning null, which is what I want in a test. `click` looks up the button on the calling thread, not the event thread. That is only a read of the component tree and acceptable in tests, but it can race with a dialog that is still being built, so callers should `window` or `waitFor` first. A missing resource makes `read` fail with a null stream, which is a clear enough signal. The ten-second limit of `waitFor` bounds every wait, including the new wait for the node dialog to close.

`ImportNodeTest` has to move to the new signatures, for `connect`, login through "Edit..." and the connection dialog, and tree checks. The tests should pin down that login with a user and password, and with a stored credential, fills the cube tree. They should also check that error boxes report the expected text via `message`, and that a second measure-dimension load does not pile up element names. That last case is the `elemNames.clear()` fix in `DimensionControl`.